The compression helper imports Luban's listener interface under a local alias, `CompressListener`. Its public `compress` overload takes a callback typed with that alias. Callers and readers see a name that does not exist in the library, and searching for the real type misses these uses. The helper should refer to the library's own `OnNewCompressListener` name everywhere, with no change in behaviour.

Right now CompressManager imports top.zibin.luban.OnNewCompressListener as CompressListener. Every anonymous listener passed to setCompressListener is declared against that alias, and so is the callback parameter of the public compress(file, compressSize, callback) function. An alias is only a local rename, so the types are identical and nothing at runtime depends on it. The cost is clarity: the public signature shows a name that matches nothing in Luban, and a search for OnNewCompressListener never finds these call sites. The picture helper has the same problem with its ResultListener, SelectorStyle and CropRequest aliases. That helper is being cleaned up alongside this, so the compression helper should match.

I am dropping the alias and using the real name rather than wrapping the library interface in a project-owned type. A wrapper would add adapters and change what callers implement, while a plain rename leaves callers binary- and source-compatible. Callers outside this file that already pass an OnNewCompressListener keep compiling. I still need to check that no other file imports this alias from here. Kotlin aliases are file-local, so that is unlikely. No behaviour changes, so no new test is needed. A build that compiles every compress overload and its callers covers it.